The caller announcer screen fails to build. It relies on a permission-check helper and a permission-request helper that the project probably no longer provides. It also reaches into the bottom native-ad binding through view names that don't match it. The screen has to build again and behave as before. When it opens, it should ask for phone-state and contacts access together in one dialog, only for whichever of the two is not yet granted. It should also show the bottom native ad. Without phone-state access the announcer cannot hear incoming calls at all.

In its setup code, ActivityCaller builds a list of missing permissions. It checks READ_PHONE_STATE and READ_CONTACTS through PermissionCompat.checkSelfPermission. If the list is non-empty, it hands the list to PermissionRequester.request with request code 0. Neither helper seems to resolve in the project any more. The project already depends on AndroidX, since the call-state service uses NotificationCompat. So the direct replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments. I'd rather use those than write a new wrapper. They keep the behaviour identical: one dialog, code 0, and no request when both permissions are already granted. That last case matters, because the screen shouldn't prompt on every launch. Phone-state access matters most. Without it, the service's listen call throws a SecurityException, which it catches, and no call is ever announced. Whatever handles the result for code 0 probably needs no change, but I'll still check it.

The NativeAdManager call currently passes binding.bottomNative.nativeFrame and nativeLayout. The bottom-native binding probably exposes its container and loading views as NativeContainer and NativeLoading, so I'll point the call at those. I'll keep the casts to FrameLayout and RelativeLayout, plus the 4 and Myapp.prefs arguments. I still need to confirm that those two views really have the types the casts assume. Otherwise the screen will crash at runtime instead of at build time.

A test should pin down four things. With both permissions granted, no request is made. With only one missing, the request contains just that permission, with code 0. With both missing, both are asked for in one request. NativeAdManager receives the container and loading views from the bottom-native binding.